The loop-selection code in the add-controller screen is hard to follow because its working variables have vague names. The value holding the packed loop byte is called iAll, and the walking bit mask used when building and reading the loop checklist is called tmp. Nothing says what either one holds. Anyone reading or changing how loops and lamp groups are packed has to work it out from context. I want clearer names, with behaviour left exactly as it is.

When editing an existing controller, the activity takes getControlerLoop(), masks it to an unsigned byte, and splits it. The upper bits become mSelectLoop and the low 3 bits become mSelectLampGroup, as the existing comment explains with the value 42. The name iAll says nothing about that. I'll call it loopByte so the name matches the comment's "stored loop byte". In getLoopList() and in the code that rebuilds mSelectLoop from the adapter, a byte starts at 1 and shifts left once per individual loop. It either tests membership or ORs into the mask. That byte is a single-bit mask, so bit describes it better than tmp.

This is a rename only. I'm not pulling the shifting loop into a helper or swapping it for computed shifts like 1 << (i - 1). Either would touch the logic I'm trying to make readable and add risk for no gain. The other logic stays exactly as it is: the 0x1F all-loops check, the index 0 special case, the shift amounts and the & 0xFF. Each variable is local to its method, so no other code depends on these names.

Because behaviour must not change, a test only needs to confirm it stays the same. Decoding 42 should still give loop 0b101 and lamp group 2. The list should still mark "回路1" and "回路3" as selected and leave "全回路" unselected. Selecting loops and saving should produce the same mSelectLoop as before.